The daily lesson card binder no longer compiles after its data and progress-bar classes changed. The lesson response no longer exposes the header image as a plain Kotlin property, and the circular progress bar's stroke width now takes a floating-point value. The binder needs updating so the module builds again, and the avatar image and ring thickness should look the same as before in every card state.

The binder loads the lesson avatar with Glide from `item.dailyLessonResp.headerImge` in two places: the standard title setup and `finishUi`. It also sets `progressBar.mStrokeWidth` to the integer pixel values `dp4` or `dp5` in the three layout-param helpers, including `showReviewayoutParams` and `showLearninglayoutParams`. Both of these no longer line up with the types they target. The response class probably exposes the image only through an explicit `getHeaderImge()` method now, so Kotlin's synthetic property access fails to resolve. `mStrokeWidth` is probably declared as a Float, so assigning an Int is a type mismatch, because Kotlin does not widen numbers implicitly.

The smallest fix is to call `getHeaderImge()` directly and convert the dp values with `.toFloat()` where they are assigned. I could change the dp fields themselves to Float, but their neighbours `dp56`, `dp72` and `dp84` feed `height` on the avatar's layout params, and those need Ints, so converting only at the progress-bar assignment keeps the layout code untouched. The dp values are whole pixel counts, so nothing is lost in the conversion. Any other use of `headerImge` or `mStrokeWidth` elsewhere in the project still needs a look. A check should confirm the avatar still loads with the circle crop in the normal and finished states, and that the ring thickness matches the dp4/dp5 values for each layout.